When a config fetch for one address is still running and a caller uses the deprecated `loadConfig` on `RemoteConfigCache`, which takes no address, that caller can receive the other address's config. It should get null instead, so callers never act on settings meant for someone else.

The deprecated `loadConfig` has no address of its own. While `fetchConfig("cfg-c", ...)` is pending, it probably attaches to whatever request is in flight, or reads the first cached entry. Its callback then receives the "cfg-c" JSON. That is wrong, because nothing tells the caller which address the config belongs to. I want the address-less waiter to be answered with null whenever the only pending or cached configs belong to other addresses. Still-waiting callers must be told explicitly, rather than left hanging. I also need to check that the address-less path does not overwrite or drop the pending "cfg-c" callback.

The test queues one response for "cfg-c". It registers the addressed fetch, then the deprecated load, and waits until both callbacks have run. The "cfg-c" caller must still see x equal to 3. The deprecated caller's slot starts as a non-null placeholder and a flag records that it was called, so the test proves it was invoked and got null, not merely ignored.